When the phone's fingerprints change (a fingerprint is enrolled again or deleted) during a money transfer, the app currently goes through the verifed2 path. It should instead stop trusting fingerprint login for this user and ask for the password to confirm the transfer. A failed transfer response also gives no feedback. The user should see the server's message, or a generic "转账失败" when that message is empty.

Today the onFingerDataChange callback refreshes local fingerprint data with FingerManager.updateFingerData, calls verifed2(), and closes both dialogs. So a changed fingerprint set still leads into verifed2 rather than a password check. The user's stored entry under mLoginBean.getUserName() also stays in SpUtils, so fingerprint use probably stays enabled. I am replacing verifed2 with SpUtils.remove for that username. After closing the dialogs I open the password dialog through showPassWodrDialog with the title "确认转账". Cancel dismisses it. Confirm calls verifed() when dialogUtil.getEditText() is not empty and otherwise shows "请输入密码". The goods-transfer screen gets the same handling with "确认转货", so the two stay consistent.

In the transfer response handler, only the success branch does anything today. I am adding an else branch that parses response.body() as DefaultBean and shows its message, falling back to "转账失败" when the message is empty. A test should check that a fingerprint change clears the stored key and leads to the password prompt, that an empty password is rejected, and that a failed transfer shows a toast.